Changing the profile avatar or banner photo misbehaves in several ways. Permission prompts are tied to the state at screen creation, so a grant made later is ignored. The prompts ask for the wrong permission: storage when only the camera is missing, and the reverse. When both are missing, only storage is asked for. A picked photo is uploaded before the user answers the crop question, so choosing to crop uploads twice. Choosing not to crop can delete the capture before the upload reads it. An unreadable image still sends an empty upload, and a profile whose age fails to parse crashes.

Today checkCameraPermission and checkStockagePermission are read once in the view setup and never refreshed. The avatar button, the banner button and the onClick handlers for avatar_profile and header_imageview all branch on those stale values. A permission granted from the system dialog therefore never reaches the "both granted" branch until the view is rebuilt. The branches are also inverted. When storage is granted (0) and the camera is denied (-1), the code asks for WRITE_EXTERNAL_STORAGE under code 3. In the opposite case it asks for CAMERA under code 4. When both are denied, it asks only for storage, under code 3 in three places and code 2 in the header handler.

I will read both permissions at every tap, just before the branching. I am not adding a permission-result callback to reopen the dialog. The stated rule is that the photo dialog opens only when both permissions are granted, so the next tap simply finds the new state. I will swap the first two conditions so that a missing storage permission asks for storage under 3 and a missing camera permission asks for camera under 4. In the both-missing case I will request both permissions in one call under code 3 everywhere, which also removes the stray code 2. Any permission-result handling elsewhere that switches on these codes still needs a look, so that a combined request under 3 is handled correctly.

The upload bug is one of ordering. In onActivityResult, photoUriTemp stays set after _showCrop, so the upload built after the switch always runs on a 250 ms Handler delay, whatever the user answers. "Oui" then also gets onResume uploading the crop, which makes two uploads. "Non" deletes the camera file right away, possibly before the delayed thread has read it. Instead of the delay, I will keep the runnable in a field, _pickedUpload, whenever requestCode is not REQUEST_CODE_CROP, and return. Crop results keep the existing delayed start. The "Non" handler takes the stored runnable and runs it on a new thread. Once the upload has read the file, it deletes the camera capture and clears bannerKey or avatarKey, under the same matching conditions as before, so gallery originals are still untouched. Deleting after run() returns is the point: the read happens inside the runnable, so the order is guaranteed without timing guesses.

Inside the runnable, a failed read leaves the message payload null while the code carries on and sends. I will check for a null payload, call myPublisher.failed() and return, so nothing empty goes out and the caller learns that it failed.

Separately, the pseudo label calls _age.equals("-1"). For another user's profile that failed to parse, _age is probably null, which crashes. I will treat null the same as "-1" and show only the pseudo.

There are edge cases to check. _pickedUpload is probably assigned before the user can tap "Non", because the dialog click comes later on the main thread, but I want to confirm no path reaches the prompt without building the upload. If photoUriTemp is null, no prompt appears and the held upload never runs, so I should see whether that path matters. Tests should pin down several things. Each permission combination must request exactly the missing permissions with the right code. A grant made after creation must open the dialog on the next tap. "Oui" must give one upload, of the crop. "Non" must give one upload, followed by deletion of a camera file and never a gallery file. An unreadable image must reach failed() with nothing sent. A null age must show the bare pseudo.